The launcher test that moves "Notes" to a second desktop page breaks when the workspace puts custom pages (for example a feed or overlay page) in front of the desktop pages. Page counts and page lookups need to count only real desktop screens, so the test keeps checking the real behaviour.

Right now the test expects getWorkspace().getPageCount() to be exactly 2. It looks for "Notes" with getPageAt(1) and expects it missing at getPageAt(0). That only works if the workspace holds nothing but desktop screens. Once custom pages sit at the front, the total count goes up and every index shifts, so the test is looking at the wrong pages. The workspace already exposes numCustomPages(). I'll subtract it from the page count and add it as an offset to the indices. That keeps the test's meaning without assuming a fixed number of custom pages. It also holds when there are zero custom pages.

I'll leave openDesktopScreen(2) and the getCurrentWorkspaceScreen() check as they are. That numbering is probably desktop-relative, but I still need to confirm it. The test should pin down three things on a relaunch: there are two desktop pages, "Notes" is on the second one, and it is absent from the first.